On the nearby mesh device search screen, device scanning stops whenever the screen goes to the background, for example when the user switches apps or turns off the display. When the user comes back, scanning does not restart, so the list never fills and the user has to leave and reopen the screen. Scanning should resume automatically on return whenever location permission is still granted. Separately, the once-per-second timer that drives the 120-second "no device found" timeout keeps running after the screen is destroyed. It should stop when the screen goes away.

Right now onStop calls mPresenter?.onStopDeviceScan(), and its comment says scanning restarts only through permissionGranted. That path runs during setup after checkPer(), not on resume. So a plain stop/restart cycle leaves the scan off, and onResume only resumes mDeviceWaterView. The timeout timer is an Observable.interval(1000 ms) whose Subscription is thrown away. Its tick already bails out when the activity is finishing, but the interval itself never stops, so it keeps firing and keeps a reference to the activity after onDestroy.

For the scan, I'll record in onStop that the scan was stopped, using a boolean set right after onStopDeviceScan(). In onResume, if the flag is set, I clear it and call permissionGranted() again, but only if ACCESS_FINE_LOCATION is still granted according to ContextCompat.checkSelfPermission. I use a flag rather than restarting on every onResume because onResume also runs on first launch, before checkPer has finished. Restarting there would start the scan twice or skip the permission flow. The user may also have revoked location while away. In that case I don't restart, and the permission request path stays as it is. I still need to look at whether permissionGranted does more than start the scan, such as re-running init or adding listeners again. If it does, calling it again could duplicate that work.

For the timer, I'll store the Subscription in a field and unsubscribe it in onDestroy next to mDeviceWaterView?.stop(). The existing finishing check stays as a guard for ticks that arrive in between. A test should stop and restart the activity with permission granted and check that the scan restarts exactly once. With permission revoked it should check the scan does not restart. After destroy, the interval should be unsubscribed and showTimeoutDialog should never be called.